The splash screen stores the notification's "data" extra in a static holder with opaque names, `z` and `f_3`. That makes the launch-from-notification path hard to read and maintain. The holder and its field should have names that say what they carry.

Right now, SplashScreen checks whether the launching intent has extras. If it does, it reads "title", "body" and "data", stores "data" in the static field z.f_3, and logs it when it is non-null. If there are no extras, it clears z.f_3 to null. The holder class in package h.u is already documented as carrying the notification's "data" extra, or null when there is none. Its names, though, say nothing about that, so every reader has to look up the comment to follow the flow.

I'll rename the class to NotificationData and the field to data, and keep the package and the static String type, so the behaviour stays the same. The import, the assignments, the null check and the log call in SplashScreen all need updating. Every other reader or writer of z.f_3 in the project probably has to follow, and I still need to search for them. A build is the main check. A test could confirm that the field holds the "data" extra after a launch with extras, and is null after a launch without them.